The community banner does not start auto-paging when its data arrives after the page is already visible. onPageStart fires while the list is still empty, the size check fails, and the carousel stays still until the user drags it. The banner should start rotating on its own as soon as materials load while the page is shown.

Right now the communityMaterials observer rebuilds bannerItems and updates the indicator, but it never starts paging. startAutoChange is only called from onPageStart and after a drag, so its size check sees whatever list existed at that moment. If the network result comes back after onPageStart, the check saw an empty or too-short list and nothing restarts it. I could drop the size check and let the job poll. Instead, I'll track whether the page is started with a pageStarted field, set in onPageStart and cleared in onPageEnd, and call startAutoChange from the observer when that is true.

I skip this while scrollState is SCROLL_STATE_DRAGGING, so a user mid-drag isn't interrupted; the drag path restarts paging anyway. I still need to check that startAutoChange cancels any existing autoChangeJob before launching, or repeated emissions would stack jobs. The header comment should be updated. A test should emit materials after onPageStart and assert the pager advances. It should also check that an emission after onPageEnd, or during a drag, starts nothing.